When every report URL fails, the install callback's onError gets a null RequestEntity, so callers can't see what the last failed request was. It should receive the last attempt's entity, and an error log should note that all URLs failed.

sendToUrl walks urlList recursively. Each request's onError logs a warning and calls sendToUrl again with index + 1. According to the method comment, once the index runs past the list, the caller's onError receives a null entity. At that point the final failed request's RequestEntity is already gone, so the caller loses the details it probably needs for diagnosing or retrying. I'll handle it inside the per-request onError instead. When index + 1 >= urlList.size() and a callback exists, I log at error level with the identifier and URL count, call callback.onError("All URLs failed", requestEntity), and return without recursing. That keeps the real entity available at the moment it exists, rather than threading it through another recursive argument.

The Javadoc needs to say the last request's entity is passed. With a null callback, the code still falls through to the old recursion, so the out-of-range branch of sendToUrl still needs a look to make sure it handles a null callback. A test should make every URL fail, for example three URLs, then check three things: the callback fires exactly once, it receives the final request's entity, and no request beyond the list is attempted. The single-URL case should be tested too.